The RouteFeatureRegistry constructor does not compile. It spends about eighty lines building the route feature entries: view types, class references, payloads, factories and the twelve FeatureEntry objects. Only then does it call super with the list. Java requires the superclass constructor call to come first in a constructor, so the class cannot be built. I want it to compile and to pass FeatureRegistryBase the same twelve entries, in the same order, with no change in behaviour.

Right now the constructor body does all the setup first. It reads SummaryItemView.VIEW_TYPE, takes ClassRef.of for each item class, and pulls RouteFeatureDefaults.payloads. It builds every factory, for example a ConfigFactory over imageLoaderFactory with 4. Only at the very end does it call super(CollectionIndexer.listOf(...)). Java rejects any statement before an explicit super call, so this will not compile. I could inline every expression into the super argument, but the entries depend on many locals and a single nested expression would be unreadable. The smallest fix is to move the whole body, unchanged, into a private static method that takes the same seven parameters and returns the list. The constructor then just calls super(buildEntries(...)). The method has to be static, because instance members cannot be used before super runs. That is fine, since the body appears to rely only on its parameters and static references, though I should check the middle section for any instance access.

The list contents and the order of the twelve entries stay exactly as they are. The last one is still the inline FeatureEntry for configRef with configFactory. The existing comment about the order can stay. The return type is the raw List, matching how the local lists are already typed. A test should build the registry with stub dependencies and check that the base class receives twelve entries in the documented order, with the final entry backed by the config factory.